SetInitPdActivity and the other presenter-backed activities still inject their presenter through the old BaseActivity injector. The presenter field now belongs to the Rx-aware base activity, so injection should target that base. Otherwise these activities won't build or won't receive their presenter.

Right now injectMembers in SetInitPdActivity_MembersInjector hands mPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. That static helper writes the mPresenter field on the class it was generated for. The base activity that declares mPresenter is moving to the Rx variant, so this helper probably no longer matches the field's owner. The fix is to call RxBaseActivity_MembersInjector.injectMPresenter instead. I could keep routing through BaseActivity's injector, but that only works if BaseActivity still declares mPresenter, and that is the thing changing. I keep the single provider get() per injection, so whether presenters are shared still depends on the provider's binding.

The same swap is needed in every sibling injector: Search, Login, Register, Share, Brand, ShoppingCart, and the rest. I still need to check that each activity now actually extends the Rx base class. A test should confirm that mPresenter is non-null after injectMembers and before initEventAndData runs, since initEventAndData dereferences it.